After a successful levelup or leveldown, the command's handler returns false, so Bukkit treats the command as failed and prints the usage text, even though the level changed and was saved. A successful change should report success, with no usage message.

Right now onCommand ends in a single return false, and the comment above it says so: a successful levelup, a successful leveldown and any unknown subcommand all drop through to it. Bukkit probably reads false as a misused command and echoes the usage string, so players get a confusing message straight after the level-change notice. The no-permission branch also ends at that return false. The fix is to return true at the end of each success branch, right after saveConfig, and leave the shared return false for the cases that really are failures.

I'm not flipping the final return to true, because that would hide unknown subcommands and the case where the target player is not online. Those should still show usage. I need to update the comment so it says which paths still fall through. A test should check that levelup and leveldown return true and that an unknown subcommand still returns false.